The code that builds the pooled JDBC connection source in ServerDao assembles the connection URL through a verbose StringBuilder and String.valueOf chain. It is hard to read at a glance. Make it a plain expression, with the connection URL and the credentials passed exactly as before.

Right now the URL comes from wrapping ServerConfig.getProperty("db.url") in String.valueOf, feeding that into a new StringBuilder, appending "?useUnicode=true&characterEncoding=UTF-8" and calling toString. Java's + concatenation does the same thing. A null operand becomes the text "null" just as String.valueOf turns it into "null", and the suffix is appended unchanged. So a plain concatenation of the property and the suffix gives an identical string, including the odd null case. Username and password are still read from db.username and db.password and passed straight through.

The comment above the call describes the null handling as going through String.valueOf, so I'm rewording it to credit the concatenation. That keeps the comment accurate, and the rest of it, the warning that db.url must not already carry a query string, still applies. Nothing else depends on the intermediate builder. A test should confirm that a db.url of "U" yields "U?useUnicode=true&characterEncoding=UTF-8", and that an unset db.url still yields a URL starting with "null?".